In PatternTextWatcher's text-change handling, the local variable that decides whether autocomplete applies is named `resolvedIntent`. The name hides what it controls and makes the deletion rule harder to follow. The variable should be renamed to say plainly that it is the autocomplete decision. Behaviour must stay exactly the same.

Inside the text-change handler, I build a CaretString whose gravity is BACKWARD when the user is deleting and FORWARD otherwise. I then work out one boolean: false when deleting, otherwise autoCompleteOnFocus. The same boolean is passed to both findBestMask and applyMask. The comment directly above says autocomplete applies to insertions only. The variable's current name, `resolvedIntent`, doesn't tie it to that comment or to the parameter it feeds. Anyone reading has to trace the value to see what it means. Calling it `autoComplete` makes the comment, the condition and the two call sites line up.

This is a rename of one local only, so nothing outside this scope needs touching. I'm leaving the conditional as it is rather than folding it into `!isDeleting && autoCompleteOnFocus`, so the change stays purely a naming one. Existing tests should already cover both paths: autocomplete suppressed on deletion and applied on insertion when autoCompleteOnFocus is set. No new test is needed, though I'd confirm those two cases are pinned.